The order cart screen, like the screens that talk to it, sends and listens for NotificationCenter events using bare numbers such as 57 and 58. A reader has to hunt down what each number means, and a typo or a mismatched id would go unnoticed. Events should be referenced by meaningful names so senders and receivers stay in step.

Right now AccountProductOrderCartFragment reacts in onNotification when id == 58. It pops itself off the back stack and opens ProductOrderListFragment. It also calls NotificationCenter.notify(57) after an order is confirmed and when deleting items leaves the cart empty. The only hints of what 57 and 58 mean are comments in AccountSelectProductOrderFragment and SelectOrderVolumeFragment: 58 means "leave the screen" and 57 means "the cart content changed". I want to replace those literals with the named constants on NotificationCenter, ON_ORDER_CART_HISTORY_UPDATED and ON_CART_LIST_UPDATED. Putting the names on NotificationCenter, rather than in local constants for each fragment, keeps one place that defines each id.

The ids themselves must not change. That matters because SelectOrderVolumeFragment, OrderCartConfirmationFragment, ParkingEligibilityFragment and ProductOrderListFragment send or receive the same events. They need the same swap, and AccountSelectProductOrderFragment needs the NotificationCenter import. The other bare ids (2, 4, 15, 18, 49, 52, 55, 59, 66, 73) go in the same pass so no raw numbers are left. A test should pin each constant to its old numeric value so that routing stays exactly as it is.